When a push message arrives without a "type" entry in its data payload, such as a plain notification message, the messaging service crashes. It should ignore such messages silently, the same way it ignores unknown types, because one malformed push should never bring down the app.

Right now sendNotification calls remoteMessage.getData().get("type").equalsIgnoreCase(...) for both the "invoice" and the "chat" branches. If the payload has no "type" key, get returns null and the first comparison throws a NullPointerException. The method's doc comment already says everything other than invoice and chat returns silently, so a missing type should fall into that same silent path. The simplest fix is to flip each comparison so the literal is the receiver: "invoice".equalsIgnoreCase(type) and "chat".equalsIgnoreCase(type). That returns false for null. An explicit null check with an early return would also work. The flipped form keeps the branch structure as it is and covers both comparisons.

I also need to update the doc comment so it says a missing type is included in the silent case. The existing test that pushes an "offer" type should also push a message carrying only "message". It should then assert that no notification is posted and that the open chat's row count stays the same, which shows nothing crashed and nothing was appended.